The CPU monitor screen calls RxJava through single-letter names (the f.a.z.CompositeDisposable import, chained calls like h, d, c, b, e, and disposable.b / disposable.d). Nobody can tell which thread the temperature read runs on or what each step does. The temperature load and its cleanup should read as standard RxJava, with the same behaviour, so the screen can be maintained and reviewed.

Right now loadTemperature adds a subscription to a CompositeDisposable that the code imports as f.a.z.CompositeDisposable. It chains CpuTemperatureScanner.readTemperature() through h(f.a.i0.a.b()), d(f.a.y.b.a.a()), c(log "doOnComplete"), b(updateTemperatureText), and e(onTemperatureResult). onDestroy calls disposable.d(). The names are unclear, but their position and arguments suggest a mapping: the io scheduler goes into subscribeOn and the Android main thread into observeOn. The logging lambda matches doOnComplete, and the UI refresh that runs however the read ends matches doFinally. The consumer goes to subscribe, disposable.b to add, and disposable.d to dispose. I map each call one to one and do not restructure anything, because the goal is readability without changing behaviour.

The existing comment about multiple calls accumulating reads still holds, and I leave that behaviour alone. The project has to depend on io.reactivex and RxAndroid, so the build configuration and other callers of these classes probably need a look. The disposable field's declared type must also be io.reactivex's CompositeDisposable. A test should pin down three things: the result is delivered on the main thread, updateTemperatureText runs after completion or error, and onDestroy disposes any pending read.